The friends screen for the XBN platform calls shared composables (the search bar, the logged-in status prompt, the sort/filter view model factory and the error alert) with parameter names that no longer agree with the names used for those same components on other screens. The PSN friends, custom friends list and games screens are moving to one naming scheme. This screen should use the same names, so the shared components have one consistent signature and every screen still compiles.

Today this screen passes `text`, `hint`, `onTrailingIconClick` and `onValueChange` to the search bar. The other screens spell the same inputs `searchQuery`/`text`/`value`, `onSearchTextChange` and `onBeginSearch`, and their clear callbacks are `onCancel`, `onClickSuggestion` or `onClear`. The login prompt here takes `onLogin`, the factory takes `viewModelStoreOwner`, and the alert takes `msgTitle`/`msgMessage`. Each call site has its own spelling. That only compiles if the shared components accept all of these names, and it makes the components hard to read, so they are settling on one set: `query`, `placeholder`, `onQueryChange`, `onSearch`, `onClear`, `onClick`, `storeOwner`, `title`, `message`, `onDismiss`. In this file I only rename the arguments. Every lambda still calls `viewModel.onSearchTextChange` or `viewModel.onEvent` exactly as before, and `onClear` already matches.

The trailing-icon callback becomes `onSearch`. It still calls `onSearchTextChange(it)`, so the behaviour stays the same, but I should check that the search bar's `onSearch` hands back the current query the way the old trailing-icon callback did. I considered adding overloads or deprecated aliases so both names work. With several screens moving at once, keeping the old names would just hide leftover call sites, so a straight rename is better. The remaining screens and the component definitions still need a look. A compile of the module is the main check. Beyond that, a UI test should confirm that typing, clearing, logging in and dismissing the error alert still reach the view model.